The tab adapter in the message center screen extends a support-library class named `t` and overrides methods named `a`, `b` and `c`. This is unreadable, and the pager probably fails to pick up the pages, counts and titles, because those names match nothing a reader recognizes. The adapter should use the standard fragment pager adapter API so the two tabs, trade messages and system messages, display correctly with their titles.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.t. It overrides a(int) to build a fragment for a position, b() to return 2, and c(int) to return a tab title. Position 0 is trade messages and position 1 is system messages. The doc comment explains the contract in terms of these letters, and nobody can follow it without knowing what they mean. Going by what each method does, a is the page factory, b is the count and c is the title. So they should be getItem, getCount and getPageTitle on FragmentPagerAdapter. Renaming and keeping the bodies is the fix. Rewriting the adapter some other way would change its behavior for no reason.

The bodies stay as they are: a fresh fragment on each getItem call, null outside positions 0 and 1, and a count of 2. I'll update the comment to use the real method names. Other places in this file or project may use the same short names, so I still need to search for them. A test should check that the adapter reports two pages, returns the expected fragment type and title for positions 0 and 1, and that the TabLayout shows both titles.